The snackbar builders in com.vk.core.snackbar, such as the error snackbar builder and the titled message snackbar, still build and return the old VkSnackbar from the view components package. They should move onto the core snackbar type, CoreSnackbar, so callers of create() and show() get a consistent type.

Right now VkErrorSnackbarBuilder imports VkSnackbar from com.vk.core.view.components.snackbar. Its create() uses VkSnackbar.Builder to set the error icon, a tint resolved from vk_destructive when create() runs, and the message. create() throws IllegalStateException if no message was set, and show() returns the result of create().show(). VkTitledMessageSnackbar's builder does the same through VkSnackbar.Builder with a custom content view. I want both built on CoreSnackbar, which lives in this same package, so the cross-package import can go. I could wrap or alias VkSnackbar instead, but that keeps two snackbar types around. Swapping the builder and return types directly is simpler.

CoreSnackbar.Builder has to offer the calls these files use: setIcon, setIconTint, setMessage, setContentView, setShowDuration and create. Its show() must return the snackbar so the chained show() still type-checks. The public return type changes, so callers that name VkSnackbar probably need updating too. A test should check that create() without a message still throws and that the icon tint is read when create() runs.